The interstitial display counter in AdsManager is named isShowVideo. That reads like a boolean, and it sits right next to an unrelated boolean IsShowVideo, so it needs a comment to explain it. It should have a name that says it counts interstitial (plaque) shows, so readers and tests stop confusing the two.

Right now `isShowVideo` is a public static int that starts at 1 and goes up once on every `oppenADS_PLAQUE` call, just before `VivoNativeActivity.show` runs. Besides the trailing "插屏展示计数" comment, the only thing telling a reader it's a counter is a Javadoc note ("Despite its type, this is a counter"). It also differs only in capitalisation from `IsShowVideo`, which really is a boolean. Writing a longer comment wouldn't fix the trap, so I'm renaming the field to `showPlaque`, which fits the trailing "插屏展示计数" comment and the method it serves. After the rename the Javadoc has nothing left to explain, so I'm dropping it. The initial value, the increment and the boolean `IsShowVideo` all stay as they are.

The field is public static, so every reference has to be updated. `AdsManagerTest` reads it before and after sending two interstitial messages, so it needs to move to `showPlaque`. That test should keep checking that the counter goes up by exactly 2. Any other callers in the project still need a search.